Loading the option UI definitions in OptionUiUtils relies on an unclear type `a8.r_2` and a method `f`. Readers cannot tell what is parsed or thrown. This code should use the Gson JSON library's standard names, matching the other config loaders, with unchanged failure handling.

The loader opens the raw resource and hands the reader to `groupHandler.definitions.f(...)`. It puts the resulting OptionUiGroup into `groupCache` and returns it. It catches `IOException | r_2` and rethrows them as IllegalArgumentException, so nothing is cached on failure and a later call parses again. The names `r_2` and `f` say nothing about what they are. The same aliases are being replaced with Gson, GsonBuilder and JsonParseException in the other config and HCI loaders. Leaving this file behind would keep the unclear import alive.

I plan to import `com.google.gson.JsonParseException`, catch it instead of `r_2`, and call `fromJson`. I keep the try-with-resources block so the reader is still closed in every case. The comment about caching stays accurate. I still need to confirm that `definitions` is typed as Gson, so that `fromJson` resolves. I should also check whether MissingConfigurationException, which now extends JsonParseException, can reach this path. A test should cover two cases. A malformed resource should throw IllegalArgumentException whose cause is a JsonParseException, leave the cache empty, and parse again on the next call. A valid resource should return the same cached instance on repeated calls.